Deleting a review in the comment list can remove the wrong entry. If an earlier item leaves the list while a delete request is still in flight, the stored index shifts. The delete should remove the review the user actually long-pressed, whatever else changed meanwhile.

Right now CommentDeleteCallback stores only the int position. In onSuccessCode it calls parent.adapter.evaluates.remove(position) and then notifyDataSetChanged(). The class comment already says the index must still point to that review when the response arrives. Nothing enforces that. If the user starts two deletes in a row and the first one succeeds, every later index moves down by one. The second callback then deletes the neighbour, or throws if the index is now past the end.

My fix is to capture the review object itself in the constructor with evaluates.get(position), and on success call remove(review) instead of remove(position). remove(Object) matches through equals, so I still need to check what equals means for the review type. If it is identity or unique per review, this is correct. If that object is already gone, remove(Object) just returns false instead of throwing. I'll keep the position field, since other code in the class may still read it.

A test should start two deletes, complete the first, then complete the second. It should check that both intended reviews are gone and the other entries are untouched.